The name column renderer in the change tree takes a whole `ThemeOptions` object, although all it needs from it is tooltip settings. That ties the renderer to the theme. The column should depend only on the tree-table tooltip configuration it actually uses.

Right now `NameColumn3` takes a `ThemeOptions` in its constructor, keeps it in the `options` field, and builds its badges from image refs whose offsets are multiplied by `dpiScale`. My understanding is that the renderer reads this object only for tooltip behaviour. Because of that, every place that creates the column has to have a full theme to hand. I plan to narrow the field and the constructor parameter to `TreeTableToolTips`. I'm keeping the field name `options` so the body of the class barely changes. I'm choosing this over keeping `ThemeOptions` and pulling the tooltip part out inside the class, because that would still leave the coupling in place.

Before I make the change I need to confirm that nothing else in the class reads theme-specific members through `options`. Every caller that constructs `NameColumn3` also has to be updated to pass the tooltip configuration. The "Name" header, the left alignment and the dpiScale badge offsets stay as they are. A test should build the column with a `TreeTableToolTips` and check that tooltips still show as before. It should also confirm the switched badge sits at (2, 12) when the scale is 2.